The ViewInjector classes, MyContactActivity's included, expose only static inject and reset methods. So ButterKnife cannot treat them through one common contract and cannot hold, cache or call them as instances. They should be instances that conform to ButterKnife's per-target injector interface, so binding and clearing go through one uniform path.

Today MyContactActivity$$ViewInjector has static inject(Finder, target, source) and reset(target). Inject binds filterEdit, listView, dialogText and the fourth view via findRequiredView, which fails if an id is missing. Reset nulls all four fields. Because the methods are static, nothing can reference the injector as an object of a shared type. Any caller has to reach it some other way, probably by reflective static lookup. The fix is for the class to implement butterknife.ButterKnife.Injector typed to MyContactActivity, with inject and reset as instance methods. The bodies stay exactly as they are.

The signatures need to match the interface as the other injectors use it. Those include MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity and MatchAlbumActivity. All of them get the same conversion, so ButterKnife's lookup can instantiate every one uniformly. Any direct static calls to these injectors still need a check, because they would stop compiling. A test should confirm that an instance of this class is an Injector, that inject populates all four fields (dialogText from R.id.dialog), and that reset leaves them null.